When Android recreates the action dialog on its own, for example after a configuration change or after the process is restored, the dialog comes back without its grievance details and can crash or show an empty screen. It should go away quietly instead of failing.

The fragment's comment says its state arrives only through fields such as grievanceDetails, not through an arguments Bundle. So when the system re-instantiates the fragment through its no-argument path, those fields are null. onViewCreated then goes on to build CommonBehav and probably read grievanceDetails, which would fail. Moving the state into arguments would be the thorough fix, but it means reworking how callers build the dialog. What I want now is the small, contained step. I add an explicit public no-argument constructor so the system's recreation path has a clearly declared entry point. At the top of onViewCreated, right after super, I check grievanceDetails, and if it is null I dismiss and return before any of the setup runs.

Other fields set by the caller may also be null after recreation. grievanceDetails is the one I'm using as the signal, and the others still need a look. A test should recreate the dialog with no fields set and check that it dismisses without an exception. The normal path, where the fields are set, should behave exactly as before.